At the end of a consult the app opens the prescription screen, but that screen cannot be used in this build: the drug activity, the prescription summary fragment and the drug list fragment get nothing injected, so there is no view model factory, repository or drug search behind them. A doctor should be able to open the prescription for the consult's patient, tap to add drugs, type a search such as "para", and see the matching drugs the server returns. This matters because writing a prescription is how a consult ends.

Right now the component's prescription-medicine section wires only the medicine screens. It holds builder providers for the medicine activity and its search and detail fragments, registers them in the injector map, and builds a medicineViewModelFactoryProvider. Nothing in the section mentions DrugActivity, PrescriptionSummaryFragment or DrugListFragment. When EndConsultController hands its bundle to DrugActivity.launch and the activity asks to be injected, the dispatching injector has no factory for that class. The flow stops before any drug search can run.

The component needs three things for this section. First, a prescription repository provider, built from the existing schedulerProvider and a prescription service that comes from retrofitProvider. Second, a view model factory provider for the prescription views. It returns a MapViewModelFactory keyed by PrescriptionViewModel, PreviewAndSendViewModel and PrescriptionSummaryViewModel, each built over that repository, with resourcesProvider also passed to the summary one. Third, one injector factory for each of the three Android classes, registered in the same map next to the medicine entries. Each factory checks its argument is not null and returns an injector that calls that class's members-injector methods.

The medicine screens use separate builder-provider fields with anonymous Provider classes. I could copy that pattern, but these injector factories keep no state apart from the component reference. Registering them as small lambdas in the map does the same job with fewer fields. The two new providers do need to be fields, because the view model factory reads prescriptionRepositoryProvider and the fragments call get() on both providers directly. The view model map is rebuilt on every get(). It is cheap, and it follows how the medicine factory is consumed.

Several member names do not match what they receive, and I am matching the existing injector signatures rather than the names. DrugActivity's injectDrugRepository takes a lazy over sessionManagerProvider. The summary fragment's injectEventBus takes the prescription view model factory. DrugListFragment's injectAndroidInjector takes a drug search service built from contextProvider and headerProvider. Why these names are used is unclear. The types have to line up, and that still needs a look when it compiles. The summary fragment also declares appConfig of type ProfileDialogs. Its only implementation, app.account.bridge.ProfileBridge, is not in the build yet, and the fragment never reads the field. I will leave it unset and say so in a comment next to the injector, so nobody assumes it was missed. I also need to check whether PrescriptionFactory.create gives back a scoped provider. If it does not, the list fragment and the view models probably each get their own repository instance.

Injection alone is not enough to draw the screen. The layouts use data binding: activity_drug, dosage, fragment_prescription, fragment_prescription_patient, fragment_preview and the diagnosis/test detail layouts. So the prescription module needs its own DataBinderMapperImpl, added with addMapper in the merged app mapper beside the medicine one. Without it, inflating the activity's binding fails even when injection succeeds.

The test should run the flow the way a consult does. It seeds a patient on the replacement server under transaction "41", builds the bundle EndConsultController passes (patient_id, transaction_id, latitude, longitude, the active flag), and starts DrugActivity from the intent that launch fires. It then waits for the "prescription_fragment" tag and btn_add_drugs, clicks the button, and submits "para" in search_view. It should check two things: the first recycler row's title contains "para", and the server saw a request to /fabric/prescription/drugs/search. Together those show that injection, binding and the network path are all connected.